When the server returns a 404 whose body carries a non-null "error" message, the HTTP client treats the call as succeeding with an empty body. Callers cannot tell that the item is gone on the server. This 404 should be reported as a missing item so callers can react, for example when deleting or unsubscribing documents.

Right now, in the 404 branch of ElvotiaHttpClient that is not a context delete, the client parses the body as JSON. A JSON-null or absent "error" throws InternalErrorException, which the surrounding JSONException catch does not intercept. A non-null "error" just sets responseBody to "". So a genuine "this item doesn't exist" answer looks the same as an empty successful response. Code further up, probably the document delete and unsubscribe path, then can't separate "done" from "not there". I'll throw ItemMissingException with the server's error string instead. I'm keeping the context-delete 404 as empty, and an unparsable body still gives "".

Callers that relied on the silent "" now get an exception. I still need to check that they catch ItemMissingException, or declare it, where a missing item is acceptable. I also need to check that it isn't swallowed as a JSONException. A test should pin down the whole delete flow. Deleting a selection removes the synced document locally and records one unsubscribe on the stub server. An assigned document stays, and a refusal mentioning "assigned" is shown.